SimpleLiveView ignores the sticky tile event when it is created, because that event can arrive before the live player exists. The view also stays registered with the event bus after it leaves the window, so it can leak and keep receiving events. The tile setting should reach the player on creation, and events should stop once the view is detached.

Today the constructor registers this view with the default EventBus right after inflating, before findViews, initViewListeners and createLivePlayer run. A sticky tile event can be delivered during register. According to the old comment, tile() checks livePlayer for null, so that early delivery is silently dropped and the initial tile state never reaches the player. Nothing ever unregisters either, so the bus keeps a reference to a detached view. Moving the register call to the end of the constructor fixes the ordering: the sticky event then lands on a live player. Keeping the null check in tile() costs nothing.

For the lifecycle I unregister in onDetachedFromWindow. I register again in onAttachedToWindow, but only when isRegistered is false, because the constructor has already registered on the first attach and a second register would throw. A view that is re-attached gets the sticky event again on re-registration, which is fine. A test should create the view with a sticky tile event already posted and check that it reaches the player, then detach and re-attach the view without an exception.